In the report class `Relatorio`, several query calls annotate their join argument with the comment "Join jClause". That is a typo. The other argument comments read as plain parameter names, such as WhereClause. It should read "JoinClause" everywhere, so the annotations are consistent and readable for whoever maintains these calls.

Several methods in Relatorio build a query over `tabelaTemporaria` using a positional argument list. Each argument has a trailing comment naming its role: key attributes, attributes to search, table name, join clause, where clause, and cache flag. The join argument is always "1=1", and in every one of these calls its comment says "Join jClause". That looks like a stray keystroke that got copied along with the block. Its neighbour "WhereClause" shows the intended style. The code behaves correctly, but the comment misnames the parameter, and anyone grepping for "JoinClause" misses these calls.

I'm fixing only the comment text to "JoinClause" in each occurrence and leaving the argument values alone. I'm not unifying the inconsistent cache comments ("UseCache" versus "Em cache"), because that is a separate wording choice. The rest of the program is not shown, so the same misspelling may exist elsewhere and probably needs the same fix. There is no runtime effect, so no test is needed beyond the code still compiling.